Several parameter and local names in the article list code are misleading, and this naming pass also touches related files. ArticleListFragment.newInstance takes a channel but calls it mQ. The listener callback calls the clicked article mQ too. Elsewhere a fragment is held as "activity", and a list name is misspelled. The names should match what the values are so readers and IDE hints aren't confused. Behavior must not change.

In ArticleListFragment, newInstance takes a column count and an ArticleListPagerViewModel.ArticleChannelBean.QueryBean named mQ. It copies the tab title, column id and feature into the fragment's argument Bundle. The "m" prefix suggests a member field, and "Q" says nothing. The same name mQ also appears on OnListFragmentInteractionListener.onListFragmentInteraction, where the type is a different one, ArticleBean.QueryBean, which is the clicked article. Two different types share one meaningless name. I rename the channel parameter to channel and update the doc comment that says it must be non-null. I rename the callback parameter to item. Because Java parameter names are not part of a method's signature, implementers of the interface do not break. Their own parameter names can stay as they are, though they probably deserve a look for consistency.

The same sweep renames the handler's weak reference in ArticleDetailFragment to mFragment, since it holds a fragment, not an activity. It also renames h and a there, and fixes pageFragementList in PlacesActivity. This is a pure rename, so no test targets it. A successful compile and the existing behavior, with argument keys and values unchanged, are enough.